When the executor is started as an embedded Tomcat server, as the tests do, its web app folder has no executor jar in WEB-INF/lib. A deployed executor does have one. Spark script jobs pass that jar to spark-submit, because their driver runs from it. Without the jar those jobs cannot be exercised outside a real deployment. The embedded server should lay its own code out the way a deployment does, whether the code comes from a jar or a class folder. The app must still load its classes once, consistently.

Today the start-up method sets up a base folder and adds a Tomcat context rooted at webapps/executor under that base. It then attaches an XmlWebApplicationContext configured from ApplicationConfig.APPLICATION_CONTEXT_CONF. Nothing puts executor-core-1.0.jar into webapps/executor/WEB-INF/lib. The Spark script job code probably builds its spark-submit command from that path, since that is where a deployed executor has the jar. On the embedded server the file simply does not exist, so a script job would hand spark-submit a missing jar.

I'll write the jar before Tomcat starts, and only when it is not already there. I take the source from ExecutorServer's protection domain code source. If that is a jar, as when the executor runs from a packaged build, I copy it as is. If it is a directory, as when tests run against compiled classes, I walk it and write every regular file into a JarOutputStream. Entry names are relativized against the class folder, with the platform separator turned into '/' so the names are valid jar paths. A URISyntaxException from toURI gets wrapped in an IOException, which keeps the method's signature simple. I create the parent folders first, since WEB-INF/lib may not exist yet.

Putting a jar into WEB-INF/lib has a side effect. Tomcat's web app class loader would now find a second copy of the executor's classes there and load them child-first. Those copies would clash with the same classes already loaded from the application class path. So I cast the context to StandardContext and turn on delegation, so the parent class path wins and the jar is just a file for spark-submit. I could have put the jar somewhere outside WEB-INF/lib instead. But the job code expects the deployed layout, and changing that path would drift away from production.

One edge case: the check is existence only, so a stale jar from an earlier run is kept. That is acceptable for a per-test base folder. A test should submit a Spark script job through the embedded server and see the driver from the jar run on YARN. The new SparkScriptForJob driver and the test's fake spark-submit wrapper are what make that run possible.